Several adapters set view visibility with bare numbers, 8 and 0, and some carry comments explaining what those numbers mean. The code should say View.GONE and View.VISIBLE directly. Rows should look and behave exactly as they do now, but be readable without the explanatory comments.

In DenominationAdapter, when a row is bound, one of llEditable or llNonEditable gets setVisibility(0) and the other gets setVisibility(8). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in SurveyAdapter, OrderHomeDefaultAdapter, MessageAdapter and SpinnerAdapter. I want to switch to View.GONE and View.VISIBLE because they are the same int values, so nothing changes at runtime. Keeping a comment that translates the numbers would be redundant. I am cutting the DenominationAdapter comment down to its real point: only one of the two layouts takes space.

View is probably already imported in these adapters, since the holders take View arguments. I still need to check each file compiles. I am not touching the bare -1 and -2 layout params in OrderHomeDefaultAdapter in this pass. There is no new behaviour to pin down, so a binding test that checks which layout is visible in each branch should be enough to cover it.